The base sketch element keeps each element's own rotation in degrees, but the field and its accessors are named "scale", and the doc comment says "until a scale is set". That reads like a size factor. It sits next to real scaling such as scaleX/scaleY and textScale, so callers misread rotation math. The rotation value should be named for what it is, with no change in behaviour.

The field `scale` on the base element is only ever used as an angle. Drawing passes it to canvas.rotate around the frame centre. Hit-testing un-rotates touch points by its negative. Flipping a sticker sets it to 180 minus the value or 360 minus the value. Text rotation adds to it modulo 360. Meanwhile stickers have real `scaleX`/`scaleY` and text has `textScale`, so `getScale()` invites mistakes. I'm renaming the field and the accessor pair to `angle`/`getAngle`/`setAngle` and correcting the comment, not adding a second alias. An alias would keep the misleading name alive.

This is a pure rename, so every override and caller has to move with it. That covers the text element's overrides, sticker copy and flip code, the view's draw, selection and triangle-commit code, and the editor's hit tests and handle logic. The text `rotate` doc comment mentions setScale and needs updating too. Other files probably reference `getScale()`/`setScale()` as well, and I still need to search for them and check that it compiles. Tests should confirm that copies keep the angle and that flipping and rotation produce the same values as before.